The video screen's eight tabs currently show the VideoFragment pages. Those should be replaced with the FindFragment pages, one per tab and in the same order, so that the video section carries the find-style content. Today a user opening any video tab lands on the old page. What is wanted is that tab positions 0 through 7 each open the matching FindFragment page (tab 0 → FindFragment1, up to tab 7 → FindFragment8). Nothing else about the tabs should change: the count, the order and the tab titles stay as they are.

FragmentVideo builds its tabs in two places. First it fills vTabs with eight instances, VideoFragment1 through VideoFragment8. Then the pager adapter's getItem switch creates a fresh instance for positions 0 to 7 and returns null outside that range. A comment at the tab list already notes that it must line up with these cases. Because the fragments are named in both spots, swapping the content means editing both. If only one is edited, the list and what the pager actually shows would no longer match.

I'm keeping the scope to a one-for-one class swap. Each VideoFragmentN becomes FindFragmentN at the same index, and the switch, the null fallback and the count of eight stay exactly as they are. I could collapse the switch so it returns entries from vTabs, but that changes how instances are created and goes beyond what is asked. The new classes need to be importable from this file, so the import lines near the top probably need updating; I still need to check which package FindFragment1–8 live in. I also have to make sure each one is a plain Fragment subclass with a no-arg constructor, because both code paths construct them that way. The list in other files adds a MyVideoPlayer widget built on JzvdStd. That probably backs video lists inside the find pages, but it does not affect this file.

A test should check that getItem(n) returns a FindFragment(n+1) for n from 0 to 7, that it still returns null outside that range, and that vTabs holds the same classes in the same order.